The third-party offer review screen shows nothing about the offer the user tapped in the list. It has only a confirm button, so the user cannot see which insurer or price they are about to accept. The review should show the chosen offer's company name and its tariff. Once the user taps an offer such as "Dana", the screen should show that insurer and its price, and the other offers from the list should no longer be visible.

Right now FragmentOfferReviewBinding maps only two slots: the root and confirmButton. It keeps mUserInfo and mOffer as plain Objects, and executeBindings just resets mDirtyFlags, so nothing from the offer ever reaches the views. I need two more views, tvCompanyName and tvTariff. Each gets an id in sViewsWithIds, the mapBindings count goes from 2 to 4, and the constructor casts bindings[2] and bindings[3] to TextView. The layout probably needs those ids too, which I still have to check. In executeBindings, once the dirty flags are cleared, I set the two texts from getCompanyName and getTariffText. I do this only when mOffer is an offer.OfferData. The field is typed as Object and the activity's offer getter is nullable, so the instanceof check skips a null offer or one of an unexpected type instead of crashing. I'm not adding per-field dirty tracking. A full rebind on each pass is enough for two labels.

The activity needs to expose userInfo and offer so the fragment can feed the binding. It also needs navigateWithOffer, which hands the picked offer to the presenter. OfferReviewDirections supplies the onward action to the insured's details. The instrumented test should tap "Dana", wait until "Asia" is gone while "Dana" is still on screen, and check that "4,801,500" appears. That shows the review screen has replaced the list and displays the tapped offer's insurer and price.